In the speed-test list adapter, the local variables holding the PHONE and SAVETIME values are named `sheetno` and `reqrvertTime`, as if copied from the ticket adapters. Anyone reading the row-binding code is misled. The names should match the data they hold, and the row text should stay exactly as it is.

Today the row binding in ZWSheetListSpeedAdapter reads "PHONE" into a variable called `sheetno` and "SAVETIME" into one called `reqrvertTime`. It then prints them as "号码:" and "测速时间:". Those names belong to the ticket adapters, where they hold a sheet number and a revert time, so here they suggest the wrong meaning. I'm renaming them to `phone` and `saveTime`. This is a pure rename, so the map keys, labels and concatenation stay the same. A missing PHONE or SAVETIME still prints as "null". I'm leaving that alone because it isn't what this task is about.

The sibling adapters have the same problem with different names. In the level adapter, `servername` and `servernumber` hold title and processFlag. In the main list adapter, `address2`/`address2l` hold the reminder count. I'm cleaning those up alongside this one so the adapters read consistently. Their logic stays the same too, including the null-first `equals` check and the HastenNum "0" test. A test should pin down that the rendered strings for a given map, and for a map with missing keys, are identical before and after the rename.